When someone raises an emergency report from the shake prompt in the Moduller screen, the "report sent" message appears even when building or sending the request fails. That misleads people in an emergency. Also, cancelling the prompt leaves shake detection switched off. The success message should appear only when the report actually went out, and shaking should work again after a cancel.

In the prompt handler, button 1 means cancel. Cancelling shows the iptal_edildi toast and does nothing else. Any other button builds inPara and the queryTag, calls getData for OLAY_KAYDET and shows progress, all inside a try. The catch logs through Functions.HataEkle. The acil_olay_bildirim_sonuc_mesaji toast sits after the try/catch, so it shows even when an exception was thrown. I will move that toast into the try, right after showProgress, so a throw skips it. ShakeDetector.start() stays after the try/catch, so detection still restarts on failure.

The cancel branch never restarts ShakeDetector. OnShake probably stops it, so after one cancel the user can't trigger the prompt again. I will add a start call there. Moduller_Yeni has the same toast bug and needs the same fix. A test should cover three cases: the toast is absent when request building throws, it appears on the normal path, and detection runs again after a cancel.